When a recycled RecordCardItemCell is rebound to a different card while dialogue text is still loading, the late text from the old card gets written into the new card's text body. The cell should only show text that belongs to the card currently bound to it.

In the bind path, the cell reads guideVoiceCardWrapper.dialogueBlockInfo, takes its resUrl, and loads the dialogue text asynchronously. The callback posts to the main thread via onMainThread and calls recordCardCell.getTxtBody().setText(txt) whenever the text body is non-null. Nothing checks whether the cell still shows the same card by then. In a recycled list, the cell may have been rebound to another wrapper, or the wrapper's dialogueBlockInfo may have been swapped, so stale text overwrites the current content.

I will capture the wrapper and its dialogueBlockInfo at bind time. Inside the posted block I will write only if guideVoiceCardWrapper is still that same instance and its dialogueBlockInfo is still the captured one, compared by reference. Cancelling the in-flight load would be the heavier alternative and depends on the loader's API, which still needs a look. A local guard is enough here. A test should bind card A, rebind to card B before A's text arrives, then deliver A's text and assert that B's text body is unchanged. It should also confirm that an unchanged binding still receives its text.